A DAO query breaks when one named parameter is a prefix of another, such as :age and :ageMax: binding the shorter name corrupts the longer one. Passing a primitive array such as int[] for an IN-style parameter fails as well. Both should bind correctly so these queries work.

The parameter loop in Parser rewrites the SQL with replaceAll on ":" plus the name. Binding "age" therefore also matches the start of ":ageMax" and leaves a stray "Max" in the statement. For arrays, the code casts the value to Object[]. That throws for an int[], even though isArray() accepts it. The CDATA branch has the same cast. Both branches also call deleteCharAt(lastIndexOf(",")), which would get -1 for an empty array.

I'll make each named-parameter pattern require whitespace right after the name, using a lookahead. This applies to the null, scalar and array cases, including the "= :name" to " IN :name" rewrite. I could sort the names longest-first instead, but that depends on iteration order; the lookahead keeps each replacement self-contained. For arrays, I'll read elements through java.lang.reflect.Array so primitive arrays work too, and only trim the trailing comma when there is one. The test should combine age/ageMax with an int[] of ids and expect exactly ann and bob.